When a visitor submits the app-logs dialog in a chat, the logs go to the device's mail app through a chooser instead of into the conversation. The logs should arrive in the chat itself as a file message that the chat's attender receives. Then support sees them alongside the conversation, with no mail client or extra step needed on the device.

Today ChatViewModel.sendLog takes the app context, joins the log lines with newlines and passes them to sendMail. That builds an ACTION_SEND chooser with a "Logs:" subject. Its comment says there is no chat server, but the chat already sends attachment messages, so mail is the wrong channel. I will have sendLog launch on the IO dispatcher, look up the chat's attenderid through LiveChatUtil.getChat (empty if the chat is unknown) and call uploadAppLogsCoroutine. That upload path needs a few things on the view model: a way to write the text to a cached file, and a sendMessage overload for an app-made attachment with no text, reply or meta. It also needs Attachment and Extras constructors for a non-image file, plus a FileSource value marking the file as app logs. Dropping the early return on a null context is fine, because nothing here needs it anymore.

The ChatFormTest case should stop reading a started activity. After Submit, it should wait for a File message in chid-f7 and check that the attachment's name is app_logs.txt. It should also check that the file at extras.coverPath holds exactly "chid-t1 conv-t1 4 Need help?" and that the dialog is dismissed. Because the send is asynchronous, the test has to use waitFor rather than a single idle of the main looper.